The reader settings screen doesn't build correctly. Its view-creation callbacks are declared with parameter lists that don't match the fragment lifecycle methods they claim to override, so the framework never calls them as written. The screen also depends on oddly named classes for the dialogs' cancel buttons and icon loading, and those classes don't belong to the project's own code. I want the reader settings fragment to compile and behave as a normal fragment, with its progressbar, first/last page, exit-button and color dialogs showing the same icons and cancel behavior as before.

Right now `SettingsReaderFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both marked `@Override`. The androidx `Fragment` methods take a trailing `Bundle savedInstanceState`, so neither declaration overrides anything. With `@Override` present the class shouldn't compile. Even without the annotation, the framework would call the base methods and skip the binding and dialog setup entirely. That is the core defect. Everything that inflates `fragment_settings_reader`, binds `FragmentSettingsReaderBinding` and builds the dialogs sits inside the orphaned `onCreateView`.

The second problem is the dependencies. The icon for each `MaterialAlertDialogBuilder` comes from `JvmClassMappingKt.getDrawableIcon`. That is a Kotlin runtime class name, and I can't see a reason it would expose a drawable loader. The cancel buttons use `new MainActivity$$ExternalSyntheticLambda5(n)`, a class whose name is unclear and which we shouldn't reference from hand-written code. I'm replacing these with the project's own pieces: `Helpers.getDrawableIcon(requireContext(), id)` for icons and `MainDialogClickListener(n)` for negative buttons.

I'm keeping the integer arguments exactly as they are: 5 for the progressbar dialog, 2 for last page, 3 for the exit button, 4 for first page. The listener probably switches on that value, and changing any of them could alter what cancel does. The positive-button `DialogSaveListener` kinds (0, 5, 3, 4) stay untouched. The existing comment already warns that they follow a different numbering from `BehaviorDialogOpener`, so I'm not trying to unify the two schemes here.

I prefer fixing the signatures over dropping `@Override`. If the annotation stays, the compiler will catch this kind of mismatch again. The sibling settings fragments (developer, storage) and the chapters fragment have the same two-argument `onCreateView` shape and need the same `Bundle` parameter. They also use `JvmClassMappingKt` or `Validate.findChildViewById`, which should become `Helpers` or plain `findViewById`. I'll do those alongside this one so the settings screens stay consistent. In this file I still need to confirm that `android.os.Bundle` is imported at the top, since the new signatures require it. I also need to confirm that `Helpers` and `MainDialogClickListener` exist with the `(Context, int)` and `(int)` shapes I'm calling. Both color picker dialogs use `R.drawable.background_color_icon`, and that stays as is.

One edge case is `savedInstanceState`. It is nullable and the body doesn't read it, so passing null on first creation is harmless. `onViewCreated` stays empty. Now that it overrides properly, it will be invoked, but it does nothing, so that's fine. `onResume` is unaffected.

For tests, launching the fragment in a `FragmentScenario` should prove that `onCreateView` actually runs, meaning the binding is non-null and the settings controls are populated from `ApplicationSettingsManager`. I'd also open each of the four behavior dialogs and both color dialogs. For each one I'd check that the expected icon is present and that pressing cancel closes it without saving. I'd also check that pressing set still persists the value through `DialogSaveListener` with its existing kind number.